The click handlers for the main screen's controls (connect, selector, info and the bottom sheet) each begin with the same two lines of noise: an unused local copied from `MainActivity.DEFAULT_VALUE` and a bare `mainActivity.getClass()` call. They do nothing useful, draw unused-variable warnings and make the handlers harder to read. The handlers should contain only the statements that matter, with click behaviour unchanged.

Every branch of `onClick` (cases 0, 1, 2 and default) declares `int state = MainActivity.DEFAULT_VALUE`, which is never read, then calls `mainActivity.getClass()` and discards the result. Neither affects what the branch does. The `state` local is dead. Reading a static field of `MainActivity` has no useful effect here, because the class must already be loaded for the handler to hold an instance of it. The `getClass()` call's only effect is to throw early if `this.activity` is null. I am dropping both lines and keeping the `MainActivity mainActivity = this.activity` alias, since each branch uses it.

The one behavioural edge case is a null `activity`. Without the early call, the failure moves to the first real use of `mainActivity`. In case 0 that comes after the `VpnLog.isTunnelActive()` check. The listener is probably always constructed with a live activity, but I'll check the constructors. The same pattern appears in the ad, update and timer callbacks and in the dismiss listener, so I am cleaning those up too, along with redundant casts on `viewHolder` and binding fields and the imports they leave unused. A test should confirm that each `kind` still opens the same dialog or sends the same action.